The file chooser's preview accessory still runs on the old thumbnail loader, while the task classes and the listener adapter it relies on now talk to the shared preview manager. The accessory should use that same service for its on-demand previews and for queuing a directory's files in the background. Its configured size limit should carry over, and a non-positive limit should mean no limit. Previews must keep showing the wait image until the real one arrives.

Today FilePreviewAccessory builds a ThumbnailLoader from the PreviewLimiter. It queues directory files with addFile(File) and asks for a single preview with loadFile(File, ThumbnailCallback). Meanwhile HighPriorityTask and LowPriorityTask now take a PreviewManager and call load(path), and PreviewListenerAdapter implements PreviewListener through onPreviewReady(String, Image, String). So the accessory's loader field and calls no longer match the parts around it.

I will retype the loader field as PreviewManager. I will construct it with a PREVIEW_SIZE square Dimension, the limiter, and the size limit, passing Long.MAX_VALUE when sizeLimit is zero or negative so the manager never sees a meaningless bound. The constructor also takes a 2, which I assume is a worker or queue setting; I need to check what it means in the manager. Directory queuing goes through scheduleLoad with each file's absolute path, and it still skips directories and a null listFiles() result. The on-demand path calls requestPreview(absolutePath, new PreviewListenerAdapter(this)). The adapter turns the path back into a File for previewLoaded and drops the message argument. Because it rebuilds the File from an absolute path, the current-file comparison in previewLoaded probably still matches, but I want to confirm that.

The startup check that queues the initial directory changes from isDirectoryPreviewEnabled() to isIdle(). I will check that this still has the meaning the nearby comment describes. A test should pin down three things: previewing a file shows waitImage and then the loaded image; a non-positive size limit reaches the manager as unlimited; and installing the accessory schedules only the regular files of the starting directory.